Serializing a RecipeOrderBean.DataBean fails, or drags its parent object along, because each DataBean silently keeps a reference to the RecipeOrderBean that created it. That parent is not serializable. DataBean should be serializable on its own and constructible without a parent instance.

Right now DataBean is an inner class of RecipeOrderBean. Every instance carries a hidden reference to the RecipeOrderBean that created it, and it can only be built through an instance, as in outer.new DataBean(). DataBean implements Serializable, but RecipeOrderBean does not. So writing a DataBean, for example into an Intent or a Bundle, has to serialize that hidden reference too, and that breaks. Marking RecipeOrderBean Serializable would only pull the whole response along for no reason. Making DataBean a static nested class removes the reference outright.

DrugInfoBean stays an inner class of DataBean. It still needs an enclosing DataBean, but DataBean is now serializable, so DrugInfoBean serializes without issue. I only need to update its comment, which still mentions the RecipeOrderBean chain. Any code that uses outer.new DataBean() probably has to switch to a plain new and still needs a look. A JSON mapper should cope better with a static class. A test should serialize a DataBean that holds DrugInfoBeans and check that it round-trips without an exception.